The exam flow tests leave two user-visible behaviours unchecked. A question that comes back in the missed-questions test and is then answered correctly should stop being a mission. Tapping "No" on the "Leave the test?" sheet should close the sheet and let the test go on, with nothing else opened. Both need coverage so that a regression shows up in the tests rather than in users' hands.

Today the missed-questions test in TestExamFlowTest stops once it shows that the wrongly answered question, questions[1], comes back in a MISSED_TEST exam. Nothing checks what happens when that question is then answered right. I will extend the test in the same exam: answer index 0 correctly with the existing answer helper, click tvSubmit, idle, then start a fresh MISSED_TEST and assert that its question id list is empty. Submitting before restarting matters, because the mission is probably only cleared once the result is saved.

The cancel test covers the positive button and the unpaid paywall but never the negative button. Before cancel(unpaid) I will tap imgBack, find the TestExamCancelDialog, tap negativeButton and idle. Then I will assert that the dialog is gone and that peekNextStartedActivityForResult is null, so "No" neither leaves nor opens anything. After that I reuse the same exam for the existing paywall check. A second back press that soon may be dropped, probably by a click throttle or while the sheet is still dismissing, so I advance the main Looper by one second before calling cancel. I still need to confirm the real cause. No production code changes here, only this test file.